ProcessingStrategy still implements the old IdentifiedEnum contract, using EnumInfo, getId for the numeric value, getLabel for the string key, getTypeName and getEnumInfo. The core interface it should follow is EnumConstant, and its registration type binds constants through an EnumHandle. Until the enum follows that contract, it cannot be registered under its enum type or looked up through it.

Today the enum carries an int id and a String label. It keeps an EnumInfo owner that setOwner fills in once, and it exposes getId, getLabel, getTypeName and getEnumInfo alongside getTypeId, which returns 3490. The registration type for "float_core.root_generic_module_processing_strategy" calls setOwner with an EnumHandle and lists values() as EnumConstant[]. So the enum has to implement EnumConstant and take a handle in place of EnumInfo. I keep the fields as they are and only rename the accessors to the new vocabulary: getValue returns the int id, getId now returns the string label, getTypeKey replaces getTypeName, and getHandle replaces getEnumInfo. The swap of getId's meaning from int to String is the risky part. Any caller elsewhere that used getId for the number probably still needs a look, since a mismatch would likely break compilation at those sites rather than go unnoticed.

The setOwner assertions stay as they are, so the owner can be set only once and never to null. A test should pin down several things: PARALLEL_COMPONENTS has value 2, PARALLEL_VOICES has id "parallel_voices", and the type id is 3490 with the expected type key. It should also check that, after the type registers, every constant's handle points back to that same constant.